The merge-from-stream loop in TagMessageBuilder reads its input through single-letter methods with unclear meaning, such as C, k, u and E, and it catches a ParseException2 type that sits outside the protobuf runtime. The code is hard to read and check against the message's fields. It also does not line up with the standard protobuf API the class is already built on. The loop should speak plain protobuf: named CodedInputStream-style reads and the library's own parse exception. This should match the sibling builders moving in the same direction.

Today the parse loop in TagMessageBuilder calls C() to get each tag, E() for the two long fields timeMillis and count, k() for the booleans enabled and active, and u(...) to merge the settings sub-message through getSettingsFieldBuilder(). It catches ParseException2 around the body. Every branch that stores a field sets a bit in bitField: 1, 2, 4, 8 and 16 in that order. The nested if/else chain keys on the tag, and tag 8 is the timeMillis branch, field 1 as a varint. The logic is fine. The names give no hint of which wire type each call decodes.

I'm mapping each call to its standard name by what it assigns. C becomes readTag, E becomes readUInt64, k becomes readBool, and u becomes readMessage with the builder and extensionRegistryLite. The catch moves to InvalidProtocolBufferException, with the import added. I'm keeping the nested branch shape and the bitField updates exactly as they are, because only the vocabulary should move. Restructuring into a flat switch would invite mistakes in bit assignment. This follows the same substitution I'm making in ConfigMessageBuilder4, OneofBuilder, ProtoBuilder2 and OneofMessageBuilder5.

The catch body still calls parseException.unwrapException(). The other builders call unwrapIOException() on the same exception type. I still need to look at whether unwrapException exists on InvalidProtocolBufferException, or whether this call has to change for the file to compile. I also need to look for other callers or files that still reference ParseException2 or the short method names. A test should feed bytes that set all five fields and check each value and each bitField bit. It should also confirm that truncated input still surfaces as an IOException.